When a bonus spin lands a jackpot heart, the heart board starts without showing the jackpot dialog. The tier's award needs its own step when the board opens, and the round's credited win must include that tier. The spin dialog should then close only after that sequence has finished.

Today the board fades in its data table and runs onBonusReady after the board delay plus 0.5 s. It then waits gameMode.getDuration() plus another 0.5 s before hiding "BonusModeSpin". That duration is a flat estimate in BonusEffect, bonusItems.size() times 0.4 s. It only times the item presentation and plays nothing itself, so there is no point at which a jackpot heart's dialog opens or its tier is collected. A fixed per-item figure also cannot cover a dialog that waits for the player's tap.

I want one call that starts the board's win sequence and returns how long it runs, probably named playWinSequence, so the timing and the playback cannot drift apart. It replaces getDuration in the delay, and I delete getDuration because it would have no callers. The return value has to cover the jackpot path as well as the case with no jackpot heart. The Theme6 test should force a bonus spin with a jackpot heart, then wait for dialogJackpot to appear and tap its collect button. It should check that the dialog leaves the stage and that the credited win includes the tier.